The SAX handlers are hard to read. Several build an unused string in `characters()`. In `RootHandler`, the variable holding the "Mode" attribute is named after the data version, and the one holding "DataVersion" is named `str_name`. Names should match their contents, and parsing must not change.

Today `characters()` in `RootHandler`, `LegacyRootHandler` and `DeviceHandler` creates `val` from the character buffer and drops it, so the body should just be empty. In `startElement`, `str_data_version` holds `attributes.getValue("Mode")` and is parsed into `setMode`, while `str_name` holds "DataVersion" and goes to `setName`. I'll rename them to `str_mode` and `str_data_version`. The data flow stays the same: the same attribute reaches the same setter, including the existing `NumberFormatException` handling. It's unclear whether "DataVersion" belongs in `setName`. That deserves a separate look, because changing it here would change behaviour.

For consistency I'm also renaming the one-letter `d` parameters and locals to `device` in `DeviceHandler`, `DeviceStateHandler`, `DeviceListHandler` and `LegacyDeviceListHandler`. Existing parsing tests should pass unchanged. A test feeding a root element with "Mode" and "DataVersion" should confirm that `getData()` returns the same mode and name as before.